In TripDetailsViewModel, the trip-details setup routes values through throwaway locals (`duration2`, and an `add1` that only copies `addStartResult`) before assigning them. This clutters the code and reads as if extra processing happens. It should be tidied without changing any displayed duration or start address.

For merged trips (`mergedFromTripIds` not empty), the code builds `mergedStartDate` and computes the minutes between it and `endDateTime` into a local `duration2`. Only then does it assign `duration2.toInt()` to `duration`. In the start-address branch, when `addStartResultEnteredByUser` is true, it copies `addStartResult` into a local `add1` and assigns that to `formattedStartAddress`. Neither temporary does anything. The `add1` name is also misleading, because the sibling else-branch declares its own `add1` holding a shortened address. A reader could assume the user-entered path also shortens.

I'll inline both. `duration` gets `standardMinutes.toInt()` directly, and `formattedStartAddress` gets `addStartResult` directly. I'll leave `mergedStartDate` as it is, since it's a real conversion. The else-branch keeps its `add1`, because there the value really is transformed. Behaviour stays identical, so existing tests should still pass. The cases worth checking are a merged trip whose duration comes out as `Duration` minutes, and a user-entered start address that is kept verbatim with line 2 empty.